The fuel screen in the car keeps its own copies of values that are defined elsewhere. It has its own one-week staleness window, and it has its own "waiting for GPS" message text. These copies can drift from the map pins and the route summary. The doc comments are also attached to the wrong constants. The screen should use the shared values so the user sees consistent behaviour and wording.

CarFuelScreen hard-codes STALE_MS as 7L * 24 * 60 * 60 * 1000. A comment says this is meant to match CarFuelPins.MAX_PRICE_AGE_MS, but that comment sits above LIMIT, not STALE_MS. The SHOW_PER_SECTION comment also describes LIMIT ("the most stations asked for in one request"). When no position is known, the screen builds its MessageTemplate from a literal "Waiting for a GPS fix before planning the route." That is probably the same text the route summary shows.

I'll point STALE_MS straight at CarFuelPins.MAX_PRICE_AGE_MS. That way a change to the pins' window carries over, and the list and map can't disagree on what counts as a live price. I'll use CarRouteSummary.NO_POSITION for the message, and fix the doc comments so each one sits on its own constant. CarRouteSummary probably needs NO_POSITION added or made visible, and MAX_PRICE_AGE_MS must be reachable from this class. Both still need a look. A test should check that STALE_MS equals the pins' window, and that the no-fix template shows the shared message.